The click handler for the blender screen is harder to read than it should be. It copies the `activity` field into a one-letter local `a`, and its static helpers also take a parameter named `a`, so the same screen is called two different things in one file. There is also a redundant cast on a view lookup. The same habits appear in the resolution dialog's listener and in the seek bar listener. I want these listeners to read consistently and plainly, with no change in what any button, dialog or slider does.

Today `onClick` starts by copying the `activity` field into a local `a` and uses that for every case. Those cases cover saving through the camera or save launcher, going back, opening the gallery or file picker, showing the blend or background panel, hiding the panel, and duplicating or deleting the selected sticker. `save` does the same thing with its own local `a`. The static helpers `showPanel`, `duplicate` and `delete` take a `BlenderActivity` parameter that is also named `a`. So the reader keeps switching between `activity` and `a` for the same object, and the one-letter name says nothing about what it is.

The fix is to use one name everywhere. In the instance methods I drop the local and read the field `activity` directly. In the static helpers I rename the parameter to `activity`. I considered the other direction, a clearer local such as `blender`, but that would still leave two names in play. The resolution listener already shows what that looks like: it copies its field into a local `feather`. Using the field directly is the least to read. Renaming the static parameter to match the field name causes no conflict, because a parameter shadows a field of the same name, so `activity` there can only mean the parameter.

One point about behaviour. A local copy takes a snapshot of the field, and reading the field directly does not. The two differ only if `activity` is reassigned partway through a click. The field is probably set once in the constructor and never changed, which I should confirm. Even if it is not final, these handlers run on the UI thread and do not reassign it. So the messages ("Add An Image First !!", "No Image Selected !!", "Fail To Save Image!!") and the branch order all stay the same. That includes the early return in `save` when `saveLayout` has zero width or height, and the case where the progress layout is hidden again on failure.

The second cleanup is the `(ImageView)` cast on `stickerLayout.findViewById(copy.id)` in `duplicate`, and the matching cast in the seek bar listener's lookup. `findViewById` is generic over the `View` subtype, so the assignment target or return type lets the compiler infer `ImageView`. The cast adds nothing. This relies on the compile SDK being new enough to have the generic signature, which it very likely is, but I should confirm that in the build config. A wrong view type would still fail at runtime just as it does now, because only the explicit cast goes away, not the type check. In `delete` the lookup is assigned to a plain `View`, so there is nothing to remove.

The same renaming applies in `ResolutionClickListener`. There I remove the `feather` local and use `activity` for the save directory, the `Baby_` file name with its png or jpg extension, `outputPath`, the `saved` flag, the two save paths, and `openNextScreen`. The logic and its order stay exactly as they are. I should also look across the project for other listeners that alias their activity in the same way, so the style is consistent.

Since nothing observable should change, tests should pin down the existing behaviour and not anything new. The useful checks are these. Clicking blend with no selected sticker shows the toast and leaves the panels alone. `duplicate` copies `originalBitmap`, `blur` and `alpha`, and applies the alpha to the new view. `delete` selects the last remaining child when there is one, and otherwise clears the selection and hides both layouts. The zero-size guard in `save` returns before showing progress. Beyond that, a clean compile with no unchecked-cast warnings is the main proof.